On the profile screen, a two-letter first or last name such as "Jo" or "Li" is refused, yet the message says the name must be at least 2 characters long. The rule and the message disagree, so people with short names cannot save their profile. Two-character names should be accepted. One-character names should still be refused with the same message, and nothing should be sent to the server for them.

In MyProfileFragment, validateFields rejects a name whose trimmed length is <= 2, but it formats the alert with 2. That makes three characters the real minimum, and the method's comment even admits it. I change both checks to < 2 so the code matches the message. I don't raise the number in the message instead, because the sign-up form's message also says 2 and short real names are common. I also update the comment. The password rules stay as they are: optional when empty, at least 6 trimmed characters, must match the confirmation.

For tests, MoreTest's profile round-trip switches from "Anna"/"Smith" to "Jo"/"Li". That pins the new lower bound: both names save and show up again when the profile is reopened. The password test becomes nameAndPasswordRules. It types "J", taps save, expects "The first name must be at least 2 characters long." in the dialog, then corrects the name to "Jo" and goes on to the password checks. Those checks already verify that the backend request count stays unchanged. The create-account test gets the same "J" then "Jo"/"Li" treatment, so that path probably uses the same bound too.